Query function nodes such as ParseBooleanQuery are evaluated against a QueryCompiler, so evaluation is tied to the compiler type. Functions should be evaluated against an execution context type instead, keeping compile-time and run-time concerns apart while every function keeps behaving as it does today.

Today ParseBooleanQuery.evaluate takes a QueryCompiler. It evaluates its single "expr" argument to a String and then builds a FlexQuery sub-query from it. Every built-in function in this package follows the same pattern. Each one passes the object it receives straight down to args[i].evaluate, or to helpers like evalString and objectArg. That means the parameter type has to line up with whatever ExpressionNode and the other expression base classes declare. Since this is an override, it has to move together with the base signature and all the sibling functions, such as Echo, ToInt, Min, EndsWith and CharAtFunction. Otherwise the classes stop compiling or quietly stop overriding.

I am only swapping the parameter type to ExecutionContext and replacing the import. I am not renaming the parameter from compiler, and the body stays as it is. The remaining part of ParseBooleanQuery.evaluate still needs a look: if it calls anything that only a QueryCompiler provides, that would break. The base classes and any callers of evaluate probably need the same change. A test should check that parsing a boolean expression and the simple conversions give the same results as before.